The query endpoint writes filter values straight into the SQL text as quoted literals. It also places the column names and the measure calculation type from the request into the statement without checking them. I want filter values passed to the database as bound values. A query that names a column the table doesn't have, or a calculation type that isn't a plain word, should be refused. Separately, the measure names returned in the result's conf don't match the head keys for count, average and running total. Clients can't line them up, so they should match.

Today `toSqlQuery` builds the select from the query's dimensions, measures and filters. For each filter it calls `Operator.getExpr(column, value)`, which quotes the value into a literal, and adds each expression through `sqlQuery.addWhere`. The resulting string goes to `SqlExecutor.execute(head, sql)`, which has no way to carry values separately. Column names come from `config.getPosition()`, and the measure type comes from `measurestype` after a little renaming. Both are concatenated into the SQL with no check against the table.

For the values, I'll give `toSqlQuery` a `List<Object> args` and use the `getExpr` overload that takes a list. It writes `?` and appends each value in order, and it handles `in` with one `?` per item. The executor now accepts varargs, so the call becomes `executor.execute(head, sqlSelect, args.toArray())`. There is a catch. The where list drops a repeated clause. With literals, two `neq` filters on `city` read differently. With placeholders they both read `city <> ?`, so one is dropped while its value is still in `args`, which leaves the placeholder count out of step. Rather than touch `SqlQuery`, I'll join all filter expressions with `AND` into one string and add that once. The order of the `?` marks then still follows the order of `args`.

For names, I'll collect every column taken from the positions of dimensions, measures and filters. I do this before a filter column is wrapped by `getDateExpr`, so the raw name is what gets checked. Once all are in, I compare them with the table's real columns. Excel data is marked by a negative `dataSourceId`. In that case I look up the sheet with `excelsDAO.findByExcelSheetNameAndIsDel`, and if it exists I read its column codes through `getColumnDef` on the Excel data source. Otherwise the columns come from `backUpDAO.findByDataSourceIdAndTable`. An unknown table gives an empty list, so any column fails the check. That needs `dataSourceId` passed into `toSqlQuery`. For the calculation type I'll require the final `newType` to match `\w*` and throw `NotSupportException` otherwise. An empty type is still allowed, because a blank type already means "select the bare column."

I'm using the existing `NotSupportException`, which callers already handle for cross-database and cross-table queries. Its doc should now mention unknown columns and unsupported types. I'd rather reject the whole query than quote identifiers per dialect. Quoting would change how existing expressions render, and a clear refusal is easier to reason about.

The measure names in the conf are built as `column + type.toUpperCase()` from the raw `measurestype`. So `count` gives `COUNT` where the head key is `DISTINCTCOUNT`, and `average` and `runningTotal` keep their own names. I'll map them the way the select side does. Lowercase `count` becomes `distinctCount`. Uppercase `COUNT` and `runningTotal` become `count`. `average` becomes `avg`. The names then match the aliases and head keys.

Tests should pin down several things. The measure list should read amountSUM, amountAVG, amountMAX, amountMIN, amountDISTINCTCOUNT, amountCOUNT, amountAVG, amountCOUNT. Two `neq` filters on `city` with values bj and sh should both apply and give [5]. That is the case that would break if the repeated clause were dropped. The existing per-operator filter checks and the year-level date filter should keep their results under bound values. It would also help to add a case for an unknown column and one for a non-word measure type.